The splash screen's Remote Config code calls the Play services task and Firebase Remote Config APIs through short, unclear names: listener classes, task status checks, and the defaults and activate calls. It is hard to read, and it does not line up with the documented API that other code and reviewers expect. I want this code to use the libraries' public, documented names. The startup flow must behave exactly as it does now.

Today `SplashActivity` loads `R.xml.remote_config_defaults` through `p(...)`. It then calls `fetch(3600L)`, where 3600 is the cache expiration in seconds, and attaches a `c_2<Void>` listener. That listener's `a(h<Void>)` method checks `n()`. If `n()` holds, it calls `e()` on the config, then builds a `VersionChecker` with this activity as listener and runs `buildAndCheck()`. Otherwise, if `l()` holds, it calls `scheduleNavigation()`.

From how they are used, these names correspond to `OnCompleteListener`/`onComplete`, `Task`, `isSuccessful`, `isComplete`, `activateFetched`, and `setDefaults`. I'm switching to those names one for one. The imports move to `com.google.android.gms.tasks`. The fingerprint authenticator and fingerprint dialog fragment are getting the same treatment toward the androidx and analytics public types, so the naming stays consistent across the app.

I could move to a newer combined fetch-and-activate call, or to async defaults. That would change timing and possibly the SDK requirements, so I'm keeping this a pure rename with no behaviour change.

One edge case to note: inside a completion listener the task is already complete. That means the `isComplete()` branch effectively covers every unsuccessful fetch, which sends the user on to navigation, and that stays as it is.

A test should pin down two paths. A successful fetch must activate the config and start the version check. A failed fetch must call `scheduleNavigation()` and skip the check.